The time-history JSON model and its sibling server models are hard to read and maintain. Field-name annotations and the database-handle parameters use types with unclear names that say nothing about what they are. The models should refer plainly to the JSON library's field-naming annotation and to the Realm database class, so the code reads clearly and builds against those libraries' public APIs. Behaviour must not change. Each field must still map to the same snake_case JSON key, and writing records into the local database must work exactly as it does now.

Today TimeHistoryJson marks its mapped fields with `@c_2("...")`, using keys such as "id", "user_id", "day_id", "local_id", "started_at", "ended_at" and "done_millis". Its `toRealm`, `onCreate`, `onBindRelationFields` and static list `toRealm` all take a `bi realm` parameter. What `c_2` and `bi` are is unclear from their names. Their usage shows `c_2` acting as the field-name annotation for JSON binding and `bi` acting as the Realm instance; TaskDateJson, for example, calls `realm.where(TaskDate.class)` on it. The need is to name those types for what they are.

I will switch each import to the real Gson field-name annotation and to `io.realm.Realm`, then update every annotation and parameter to match. I am not adding aliases or wrapper types. That would keep the confusing names alive and add a layer for nothing, because the usages already match the library types one-to-one. The annotation argument strings stay exactly as they are, so the JSON keys cannot drift. Fields without an annotation, such as `archived`, keep relying on their field name.

The overridden methods must still match their parent. That means the `Realmable` base class needs the same parameter type, and that still needs a look; if its abstract signatures keep the old type, every `@Override` breaks. The same conversion applies across the sibling models TimeLogJson, TaskDateJson and TaskJson, and probably the other server model classes too. Entity helpers like `TimeHistory.toRealmObject`, which receive the realm, must also accept the real type. Any remaining reference to the old types elsewhere in the project should be removed consistently so nothing mixes the two.

A test should deserialize a sample payload with snake_case keys into TimeHistoryJson and check that every annotated field is populated, including `done_millis` into `doneMillis`. It should also write the result into an in-memory Realm. There it should confirm that lookup still tries the server id first and then the local id, and that the day relation is relinked only when the server day id differs. The static list `toRealm` should still return an empty list for null input.